The Indestructible enchantment class does not fit the rest of the mod. The registration code imports it from a package name that does not match where it lives, and the class itself uses identifiers that differ from the standard Minecraft enchantment API the rest of the mod builds against. It also hardcodes two availability switches to true. Server owners want to decide in the mod's common config whether the enchantment is treasure-only, tradeable by villagers, found in loot, and offered at the enchanting table. The keys are isTreasureOnly, isTradeable, canGenerateInLoot and canApplyAtEnchantingTable under [enchantment]. Costs, max level and the damageable-items rule stay fixed.

Today the class extends a base type named class_1887 and overrides methods such as method_8182, method_20742 and method_8192. The registration class imports net.minecraft.world.item.enchantment.Enchantment and refers to the enchantment under com.calledex.indestructible.enchantments, so the two do not line up. The names in this file are unclear and do not match the API everything else uses. I am moving it to the readable names: Enchantment, EnchantmentCategory.BREAKABLE, EquipmentSlot, getMinCost, getMaxCost, getMaxLevel and canEnchant. I am also fixing the import in the registration class to the singular enchantment package. The constants keep their values: min cost 30, max cost 60, max level 1, very rare, all six equipment slots. canEnchant still accepts only items whose getItem().canBeDepleted() is true.

The two boolean overrides, method_8193 and method_25949, currently return true unconditionally, so nobody can change them. I could keep hardcoding and just rename them. But the request is for server-side control, so each of isTreasureOnly, isTradeable, isDiscoverable and canApplyAtEnchantingTable reads a ModConfig value through .get() on every call. Because nothing is cached, a reload of the config spec takes effect on an existing instance. I am updating the class Javadoc to say that only costs and max level are constants now.

The subtle case is the enchanting table. If I returned the table flag alone, an admin could set both canApplyAtEnchantingTable and isTreasureOnly to true and get a treasure enchantment from the table, which is contradictory. So canApplyAtEnchantingTable requires the flag, canEnchant(stack), and !isTreasureOnly(). Treasure-only wins, and a non-damageable item is still refused even when the flag is on. ModConfig needs the four entries under an enchantment section, and its spec has to be registered as the common config when the mod is constructed. I should check how the mod entry point does that.

Tests should cover registration: before the registry event fires, ModEnchantments.INDESTRUCTIBLE.get() fails. After it fires, the registry holds the same instance under indestructible:indestructible, a damageable item is accepted and a zero-durability one is rejected, and the costs and max level are 30, 60 and 1. A config test should show that with defaults the sword is table-applicable and the stick is not. Loading a file that sets table and treasure-only to true and trade and loot to false should make isTreasureOnly true and the table, trade and discovery checks all false.